The Brushes class has duplicate entry points for the same gradients: a short `vertical` and a `verticalGradient`, and a short `radial` and a `radialGradient`, each taking the same arguments. Drop the short aliases so each gradient has one name and the API stays smaller.

In Brushes, `vertical(Object[] stops, float startY, float endY, int mask)` only forwards to `verticalGradient` with the same arguments. `radial(Object[] stops, long center, float radius, int mask)` likewise forwards to `radialGradient`. Neither adds behaviour, so callers meet two names for the same thing. The fix is to delete the two aliases and keep the `*Gradient` names. I choose those because the List overload of `verticalGradient` and the other gradient factories already use that naming. Renaming the other way would touch more of the class. Mask handling stays the same because it lives in the kept methods. For example, bit 2 forces the start to 0 and bit 4 forces the end or radius to positive infinity.

Before deleting, I need to search the project for calls to `Brushes.vertical(` and `Brushes.radial(`. Any I find should be switched to `verticalGradient` and `radialGradient`, which take the same argument order. Any outside code that uses the aliases will stop compiling. No test of behaviour is needed beyond a build that compiles. Existing tests of the `*Gradient` methods, if any, still cover the gradient logic.